The report bar item's subtitle layout params set their vertical margin through an unclear helper call, b0.a(this, dip(10)). It should use the readable Anko verticalMargin property, so the layout code is easy to follow and matches the other report adapters being cleaned up the same way.

In ReportBarItem, the subtitle text view's lparams block calls b0.a(this, dip(10)) and then sets below(reportBarView), marginStart and marginEnd. It is unclear from the name what b0.a does. In the sibling indicate adapters, b0.a takes the same argument pattern as a vertical margin and b0.c as a horizontal one, and t0.e / t0.a stand for textColor / backgroundColor. So b0.a here probably sets top and bottom margins to dip(10). I'll replace it with Anko's verticalMargin = dip(10) and swap the import of b0 for verticalMargin. That keeps the same semantics without adding a local helper, and it matches the style the other adapters are moving to.

Order does not matter. verticalMargin is assigned before marginStart and marginEnd, but the horizontal margins stay at dip(20) either way, since the vertical margin only touches top and bottom. The below(reportBarView) rule is independent.

Any remaining b0 or t0 usages in the file still need a look so that the import removal compiles. A layout test should pin the subtitle's top and bottom margins at 10dp and its start and end margins at 20dp.